The question fragment sets up its title, data and first request before all of its bound views are filled in, so that setup can hit null views. Its broadcast receivers, which are registered on the activity whenever the view is created, are not reliably released when the view goes away. Receivers then pile up or leak across view recreation. The setup must see live views, and each view instance should clean up its own registrations.

In onCreateView I call ViewUtils.inject first, but ButterKnife.bind runs only at the end, after setTitleType, initData, showRequestDialog and getData(IsSchool). Any @BindView field those methods read is still null at that point. The inject comment already says setTitleType and initData depend on injected fields. I move the bind up to sit right after the inject, so both kinds of field are filled before setup runs. The unbinder assignment and its release in onDestroyView stay as they are.

initData registers localReceiver for "updata.red" on the activity, and the comment says it is unregistered in onDestroy. Registration happens per view, though, so a back-stack round trip registers again while the old receivers stay on the activity. I unregister localReceiver and updataReceiver in onDestroyView, next to the unbind, and fix the comment to match. I guard on updataReceiver being non-null and then set it to null, so a second teardown does not call unregisterReceiver again and throw IllegalArgumentException. The guard assumes both receivers are registered together, so I need to confirm UpdataReceiverinit always runs when initData does. I also need to check whether onDestroy still unregisters them, since that would unregister twice. A test should recreate the view and check that the activity holds exactly one registration of each receiver and that setup finds non-null bound views.